After someone buys a drink for the team, the app should hide ads for exactly that drink's number of days and then show them again. Today, if the saved drink time is later than the current time, for example because the device clock was set back, the app keeps hiding ads until the clock catches up. In that case ads should show again.

Right now `AppUtils.shouldShowAds` reads `time_drink` and `type_drink` from the "AnimeVietSub" preferences. It returns true when there is no time stamp or the type falls outside `DRINK_DAYS`. Otherwise it shows ads only once the time since the stamp reaches `DRINK_DAYS[typeDrink] * DAY_MS`. A stamp in the future makes that elapsed time negative, and a negative value is always under the limit, so the app stays ad-free for the paid days plus however far the stamp is ahead. The simplest fix is to treat a stamp later than `System.currentTimeMillis()` the same as a missing or invalid stamp and return true. A stamp exactly equal to now still counts as a fresh drink.

I want the test to cover the real purchase flow, not just preference values written by hand. So I'll extend the paid-drink test in the comments/donation test. After the thanks dialog closes, it checks that ads are off. It then stamps the drink three days and a second in the past and expects ads. Last, it stamps the drink a day ahead and expects ads again. With that in place, the separate drink case in `AppUtilsTest` is redundant and can go.